The sign-in OTP verification screen is invisible to screen readers such as TalkBack. Users who rely on accessibility services cannot hear the message that an OTP was sent or reach the input fields. That blocks them from signing in. The screen should be fully readable and navigable by accessibility services.

In onCreateView of VerifySignInOtpFragment, after inflating LayoutVerifySigninOtpBinding, the root view's importantForAccessibility is set to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. As its own comment says, that pulls the whole layout and every child out of the accessibility tree. The title1 text ("OTP has been sent…"), the phone number with its country-code prefix, and whatever inputs and buttons the layout holds are all hidden from TalkBack. A blind user stops at this step of sign-in.

I could delete the assignment, but setting the root back to IMPORTANT_FOR_ACCESSIBILITY_AUTO is explicit, and it overrides any value that may be set before it. So I prefer it. I also rewrite the comment so it matches the new behaviour. AUTO lets the system decide for each view, so child views get their usual treatment and no child needs its own handling here. A test should check that the root's importantForAccessibility is AUTO after the view is created and that title1 is reachable by accessibility services. An Espresso accessibility check over the screen could pin that down.